The special topic API interface declares its Retrofit call return types with the unclear `g_2` type from `h.a.a.b`. The other API interfaces and the models that call them are being moved to RxJava 3's `Observable`. This interface should declare the same standard reactive type so it stays consistent and readable, and so its callers compile against the same type.

Right now SpecialTopicApi imports `h.a.a.b.g_2` and uses it as the return type of three Retrofit methods: getSpecialTopicVideos, isSpecialTopicCollected and updateSpecialTopicCollection. VideoService and IndexApi2 are moving to `io.reactivex.rxjava3.core.Observable`, and IndexModel's operators are becoming `flatMap` and friends. If this interface keeps `g_2`, every caller that chains standard operators onto these calls breaks or needs casts. The fix is only at the type level: swap the import and the three return types. The endpoints, paths, fields and the BaseResponse generic payloads stay exactly as they are.

The Retrofit call adapter factory also has to be the RxJava 3 one so these `Observable` returns can be adapted. That setup probably lives with the other API changes, and I still need to check it. The classes that call SpecialTopicApi probably use `g_2` operators and `l_2` observers too, so those need the same conversion. A compile of the module plus one request through each method would confirm the adapter emits the response.